The shared live value in LoadingDialogs that holds the currently open project database has a name suggesting it carries a loading message. Anyone reading the record-feature sidebar, the layer list, the CSV import or the tests has to already know that this "message" is really the open ProjectDatabase, or null when no project is open. That invites misuse and makes reviews slower. I want it named for what it holds, with every caller in the app and the instrumented tests updated, and no change in behaviour: same null handling, same open/close flow.

In the record-feature sidebar, every place that needs the project reads LoadingDialogs.messageLiveData.value and bails out on null: loading layers and features, saving a point, preparing the attribute form, and canLeave, which shows the no_project_found toast and returns false. Other code posts a fresh ProjectDatabase into the same holder after close2() on the old one, clears it with setValue(null) on exit, or calls requireValue() when it expects a project. So the holder plainly is "the open project". Only its name is wrong, and nothing behaves incorrectly because of it. What bothers me is the cost to readers, plus the casts to ProjectDatabase at some call sites that look odd next to a field called a message.

I'm renaming it to openProject and moving every reference in one step, not leaving messageLiveData as a deprecated alias. An alias would keep two names for one object, and callers would drift between them. A rename lets the compiler list every site that still uses the old name. The explicit casts such as "as ProjectDatabase?" still compile after the rename, so I won't touch them here. The same goes for requireValue() and postValue(), which keep working as before.

The edge cases are all about null. Each early return in this fragment must still fire when no project is open, and canLeave must still refuse and show the toast. In CreateClickListener the order is value?.close2(), then a new database, then postValue. I'll keep that order exactly, because postValue delivers later on the main thread. BackPressExitCallback has a comment about clearing "the shared message value", which will read wrong once the field is renamed. It probably wants rewording, and the other comments that mention the old name need a look too.

Besides the production callers (TrackInfoClickListener, FormField, CsvImportSheet import, layer list and layer actions, CoordinateDialog, search suggestions, export sheet, style and attribute listeners), the tests must follow. That means LayersSidebarTest, ExternalLayersTest, ExportTest and FtpUploadTest. ExportTest and FtpUploadTest already wait until the open project's projectName becomes "Survey", which is a good check that opening a project still fills the renamed holder. I'd also like a check that the sidebar's canLeave returns false with no project open.